The primary call state handed to the in-call screen does not say whether the call is going over Wi-Fi. The bubble's button chooser needs that to pick the right buttons for Wi-Fi calls, so the state should carry it.

CallState3 holds the primary call's state: connect time, session state, and flags such as isVideo, isRemote, isEmergency and isPending. Nothing in it says the call is over Wi-Fi. InCallBubbleFragmentPeer.setCallState is moving from PrimaryCallState to CallState3. Its call into ButtonChooserFactory.createButtonChooser needs a Wi-Fi boolean in that argument position, so CallState3 has to supply one. Working it out from sessionState in the peer would be guesswork. An explicit, documented flag is clearer.

I'll add a final boolean isWifi next to isVideo, as a field, a constructor parameter and an assignment. It goes in the same position in all three so the boolean parameters stay in a clear order. empty() then needs one more false, and it must land in that slot so no existing flag shifts. Every other caller of the constructor has to be found and updated, being careful that the many positional booleans don't get misaligned. If toString or equals list the fields, they probably need isWifi too. A test should check that empty() has isWifi false and that a constructed state keeps isWifi apart from isVideo and isRemote.